Committing a plain object array of entities to a collection relation in an editor fails, even though the editors are documented to accept arrays. Only arrays typed exactly as `Entity[]` work. Any object array holding entities, such as one built from a generic selection, should set the relation's targets just as a List does.

Today `commit` in `AbstractEditor` sends a collection relation down one of two paths. A List is cast and passed to `setTargets`. Anything that passes `instanceof Object[]` is cast to `Entity[]`. That check and that cast disagree. An `Object[]` whose elements are all entities passes the `instanceof` test and then throws a ClassCastException on the cast, because Java array casts depend on the array's runtime component type, not on what it holds. The same pattern appears in `AbstractStageEditor` and `AbstractEditorRenderer`, so all three need the same fix. Their doc comments should also say that any object array is accepted, not just `Entity[]`.

I could narrow the check to `instanceof Entity[]`, but then plain object arrays would be silently ignored. That is no better for callers. Instead I will wrap the array with `Arrays.asList` and take the same list route as the List case. This works for both `Entity[]` and `Object[]`.

Edge cases:
- Null and values that are neither a List nor an array are still ignored.
- Elements are not type-checked here. A non-entity element would probably only fail later, inside the relation.
- I still need to check which `setTargets` overload the wrapped list resolves to.

A test should commit an `Object[]` of entities to a collection relation and assert that the targets match. It should also confirm that `Entity[]` and List input still work.